SetUserActivity and several sibling screens call RxJava through short, unclear names: a subscriber type `i`, a callback type `b_2`, and scheduler and operator calls such as `.d(c_2.c())` and `.a(a_2.a())`. Nobody can tell from reading them which thread a request runs on, where its result arrives, or what an event handler is. The wanted outcome is that these screens use the standard RxJava 1 API and read plainly, with the same behaviour as today: requests off the main thread, results and event callbacks on it.

In SetUserActivity, `loadPayType` and `sendVerifyCode` build a Retrofit call from StoreApi. Each then chains `.d(c_2.c())` and `.a(a_2.a())`. `loadPayType` finishes with `.a(new i<PayTypeModel>)`, which has the usual `onCompleted` callback. The RxBusSubscriber registration for "EVENT_PAYTYPE_RESULT" passes an anonymous `rx.m.b_2<Integer>` that has a `call` method. The CALL_PHONE permission request ends in `.a(new i<Boolean>)`. Going by those callback shapes, `i` is probably `Subscriber`, `b_2` is `Action1`, `.d(...)` with `c_2.c()` is `subscribeOn(Schedulers.io())`, and `.a(...)` with `a_2.a()` is `observeOn(AndroidSchedulers.mainThread())`. The names are unclear, and that is the whole problem.

I'm replacing them with the real ones: `Subscriber`, `Action1`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn` and `subscribe`. I'm also swapping the imports, which drops the `rx.i`, `rx.k.e.a_2` and `rx.p.c_2` imports. I'm doing the mapping file by file rather than adding a wrapper helper, because the chains are short and the standard names already say what they do. The same mapping has to go into OrlistatShipmentActivity, MainActivity, VIPSignActivity, CommodityGoodsFragment and probably other screens that use the same pattern.

Some places stay as they are. The `d_2.a(this).c(...)` permission entry point from rxpermissions keeps its names. In `sendVerifyCode`, the final `.a(new ResultSubscriber<Object>)` stays too, and so do the similar ResultSubscriber calls elsewhere. These still need a look: once the chain returns a plain Observable, I'm not sure `.a(...)` resolves. In MainActivity, `syncServerDate` puts `observeOn` before `subscribeOn`. That ordering still gives an io subscription and main-thread delivery, so I'm keeping it.

A check should pin down that each screen compiles, that the network work runs on an io thread, and that `onNext`/`onError` and the RxBus `call` handlers run on the main thread. The pay-type event values, such as 0 for SMS verification, should still reach the handler unchanged.